Event parameters and stored preferences are handled by duplicated helpers spread across packages: the parameter map exists under both an events package and a store package, and the preference helper is called through inconsistent methods (get/put, getString/putString, setString). Attribution, analytics and push code should all use one shared parameter map and one preference store with a single naming style, so callers stop drifting apart.

In DeeplinkManager, sendDeeplinkAttribution builds an EventParams from app.events, and trackDeeplink reads and writes the "deeplink_attribution" value through app.util.PreferenceStore. Elsewhere AnalyticsHelper imports EventParams from app.store instead, and callers mix PreferenceStore.get/put, getString/putString and setString. Two map types with the same name and a preference API with overlapping methods invite mismatched imports. I am moving everything onto app.common.KeyValueMap and app.common.PrefsStore, and standardising on getString/putString rather than keeping aliases that would let the split continue.

Here the edit is mechanical: the map type, both imports and the two store calls. The key "deeplink_attribution", the empty default and the append-with-trailing-"&" behaviour stay as they are, but pairs kept from earlier launches survive only if PrefsStore reads the same backing storage PreferenceStore did, which I still need to check. Other callers move in step: InstallReferrerManager, AppsFlyerManager (setString becomes putString), NotificationHelper and AnalyticsHelper, where it is worth confirming that the old get/put behaved like getString/putString. A test should pin down that a stored deeplink value is still read and extended, and that the attribution event still carries the "attribution" key.